The file-system repository class is called Repository2, a name that says nothing about what it is and sits awkwardly next to WebRepository. Rename it to LocalRepository everywhere, including tests and callers, so the code reads clearly and new contributors know which kind of repository they hold.

Repository2 is the directory-backed implementation of Repository. RepositoryProxy.open builds it for local URLs, and the S101 publishers build it for a local repository location. The servlets use its isRepository check, and Depot, SnapshotComponent and ScriptRunner cast to it to reach getDepotDir, getSnapshotDir and getRoot. The trailing "2" is unclear and tells a reader nothing, while its sibling is plainly named WebRepository. LocalRepository matches that naming. I'm doing a plain rename rather than adding a subclass or alias, because an alias would leave both names alive and the confusion with them.

Nothing behaves differently. The constructors and the static create and isRepository methods keep their signatures. Every import, instanceof check, cast and constructor call has to move over, or the build breaks. That includes this test, which calls LocalRepository.create and then createDepot, createSnapshot and recordSnapshot. Any remaining references in string literals, docs or reflection-based lookups still need a look. The existing tests, unchanged apart from the name, are what should confirm the rename.